The suspend wrappers around the activities service calls, such as ForeknowScratchTicketResultCoroutine, run their Retrofit calls synchronously. Whatever coroutine calls them is blocked while it waits on the network. They should suspend instead of blocking the caller's thread, so callers on the main dispatcher stay responsive.

Right now ForeknowScratchTicketResultCoroutine.invoke is declared suspend, but it calls foreknowScratchTicketResult(req).execute(). That is a blocking call, so the suspend modifier buys nothing, and the calling thread sits idle until the response arrives. The same pattern appears in the sibling wrappers: checkWithdrawCall, jobCenterListCall, runLuckyWheelCall, the scratch ticket icons object, the lucky wheel log object and others. I'll fix them all at once. Retrofit's awaitResponse extension enqueues the call and suspends until it completes, which is what these signatures already promise. I prefer it to wrapping execute() in withContext(Dispatchers.IO), because it needs no dispatcher and probably supports cancellation through the call.

awaitResponse still returns a Response. So body()!! keeps its current behaviour: a non-2xx response gives a null body and throws. The KDoc on LuckyWheel2LogCoroutine says the call "runs synchronously", and that wording needs rewording. A test should check that invoking the wrapper from a single-threaded dispatcher completes without blocking it, and that a non-2xx response still throws.